In the answers screen's setup code, the spinner variable is called doubleBounce even though it holds a FadingCircle, so the name misleads readers. The question text and asker-name lookups also carry casts that add noise. The screen should read clearly and behave exactly as it does now.

Right now AnswersActivity creates a FadingCircle sprite, stores it in a local named doubleBounce, and hands it to the loader ProgressBar through setIndeterminateDrawable. That name is a different spinner style, so anyone reading this will think the wrong animation is shown. I'll rename the local to fadingCircle so it matches the type. It is only used in the next line, so nothing else depends on the name. The question_text_view and asker_username_text_view lookups cast to TextView by hand. findViewById is generic and infers the type from the field it is assigned to, so the casts can go without changing behaviour. The loader and toolbar lookups just above already do without casts.

MarkingSchemeViewerActivity has the same issues: a local named Circle that shadows its own type name, and casts on toolbar, wait, loading and webView. I'll fix those together so both activities follow one style. None of this changes behaviour, so no new test is needed. The check is that the project still compiles, that both screens still show their spinners, and that the question text and "Asked by:" label still appear.